This class won't build on modern JDKs because it depends on the internal sun.misc.BASE64Decoder, which newer Java releases no longer expose. It also imports JDOMException from a bundled, repackaged jdom namespace instead of the standard one. The Base64-encoded symmetric keys used for encrypt and decrypt must keep decoding exactly as before.

In SecurityEngineDeal_oldJni, the symmetric encrypt and decrypt paths each take a Base64 key string and turn it into bytes with new BASE64Decoder().decodeBuffer(key), then pass sKey into CryptoUtil. The sun.misc class is internal API and is missing on recent JDKs, so the build breaks. I'll switch to java.util.Base64. I'm using the MIME decoder rather than the basic one because decodeBuffer tolerated line breaks and other non-alphabet characters, and keys coming from configuration may be wrapped. The basic decoder would throw IllegalArgumentException on those. That exception is unchecked, unlike the IOException decodeBuffer declared, so I'll still need to check that the surrounding try blocks catch broadly enough.

The JDOMException import moves from the bundled bjca.org.jdom package to org.jdom, matching the other security classes, so the project needs a standard jdom on the classpath. A test should round-trip encrypt and decrypt using a key with embedded newlines, and compare the decoded bytes with what the old decoder produced.